The debug command subcommands in SpawnBossCommand do not fully do what they report. The boss spawn subcommand places a HorrorBoss that starts at its default stage instead of its final form. The "doorslam" subcommand prints that the event was forcibly started, but no doors slam. Both should actually trigger so the behaviour can be tested on demand.

Right now the spawn branch builds a HorrorBoss, positions it two blocks above the player and adds it to the level, but it never sets a stage. So it keeps whatever the entity's default is, which is probably an early phase and not what I want to look at when testing. The "doorslam" branch is worse: it only sends the "§c[SolmeVel] Ивент Doorslam принудительно запущен!" message and does nothing else, so the text is misleading.

For the boss, I call setStage(4) before m_7967_ so the entity enters the world already in that stage and never ticks at a lower one. I still need to check that setStage exists on HorrorBoss, that 4 is a valid value there, and that it updates any synced data the client reads. For doorslam, I call DoorSlamManager.checkAndSlamDoors with the player from source.m_81375_(). That method throws when the source isn't a player, which is acceptable for a debug command. The doorslam behaviour then lives in the manager and the command doesn't duplicate it. The manager probably needs a public static entry point that accepts a player. A test should confirm two things: a boss spawned by the command reports stage 4, and running "doorslam" near a door actually triggers a slam.